The middle-ad XML parsing casts `node` to `MiddleAdNode` again and again, for example when it builds the pvc node and when it sets the logo. This is noisy and hides the node's real type. I want the parsing code to read cleanly with no change in behaviour.

In the parsing loop, the `pvc` branch reads the `time` attribute and the trimmed text. It then builds a `PvcNode` through `((MiddleAdNode)node).new PvcNode(time, url)` and stores it with another cast. The logo branch defaults an empty or missing logo to "1" and also casts before calling `setLogo`. These casts only make sense if the code treats `node` as something wider than `MiddleAdNode`. In this path the node is probably always a middle ad node, so the casts add clutter and nothing else.

I plan to drop the casts and call `node.new PvcNode(...)`, `node.setPvcNode` and `node.setLogo` directly. This only compiles if `node` is declared as `MiddleAdNode` in this method, so I need to check that declaration and tighten it in the same file if it is wider. Keeping the casts would compile just as well but keeps the noise. Nothing else should change: the time parsing, the URL trimming and the "1" logo default stay as they are. A parsing test should confirm that a middle-ad document still produces the same pvc time, URL and logo, including the empty-logo case.